The frame cache in ImageFilterFrameCreator is read and written from more than one thread: lookups can come from background work, while stores and clears run elsewhere. Today it is only protected because every call site remembers to wrap its access in a lock, and any new access that forgets silently corrupts the map. The cache should guard itself, so that get, put and clear on it are always serialized no matter who calls them. The sibling ImageFilterFrameCreator in the portrait engine has the same cache and the same pattern, and should get the same treatment.

Right now mFrameCache is a plain HashMap. Each access to it sits inside a synchronized (mFrameCache) block: the put in the ADD_CACHE handler, the lookup at the top of getImageElementList, the main-thread put in the cache-add path, the clear when setBitmap sees a size change, and the clear in clear(). The handler comments explain that background parses reach the cache only through ADD_CACHE messages, but reads in getImageElementList are not confined to one thread. So the locking is what actually keeps the map consistent, and it depends on every caller doing it by hand.

I want the map to carry its own guard. Wrapping it with Collections.synchronizedMap makes each operation lock on the wrapper itself. That is the same monitor the existing blocks already use, because they synchronize on the field. I can therefore drop the explicit blocks without changing behavior, and a future get or put can no longer skip the lock. The field type becomes Map instead of HashMap, since the wrapper is not a HashMap. I give the inner HashMap explicit type arguments so the nested generic call infers cleanly.

I considered ConcurrentHashMap. It would reject null values, though, and the parsed list stored here might be null if the parser returns nothing. Whether it can be null still needs a look, but synchronizedMap keeps today's semantics exactly, so I'd rather not risk it. The wrapper has one limit: iteration over its views still needs a manual synchronized block on the map. I need to check that neither class iterates mFrameCache anywhere. If one does, that spot must keep an explicit lock. The check-then-parse sequence in getImageElementList stays non-atomic, so two threads missing at once can both parse. The wrapper doesn't change that, and the existing comment already notes it. The comment saying HashMap is not thread-safe probably deserves a look too, since it now describes a wrapped map.

The other ImageFilterFrameCreator, under the portrait engine package, mirrors this class. It needs the same imports, field type, constructor initialization and removal of the manual blocks in its handler, getImageElementList, addToCache and clear. Its clear() keeps the null check because mFrameCache is only created by one constructor there. The null check in this file's clear() also stays as it is.

A test should hammer get, put and clear from several threads at once and assert no ConcurrentModificationException or lost structure. It should confirm that a stored list is returned on a later lookup and that clear() empties the cache. It should also check that setBitmap with a differently sized bitmap clears it, while the first bitmap or a same-sized one leaves it intact.